The photo picker inflates its grid item layout using a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. The picker should refer to its item layout by name, the same way the rest of the photo selection screens should.

In PhotoAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558858 and casts the result to ImageTrioBinding. That value only matches the intended layout while the generated R class keeps its current numbering. Any added or removed resource can shift it, and then the adapter inflates some other layout or fails at runtime. The photo list fragment has the same problem for its own layout, toast string and mipmap icons, and I'm fixing those together. Here I use R.layout.select_photo_item_viewholder and import com.iflytek.uvoice.R.

I still need to check that select_photo_item_viewholder really produces ImageTrioBinding. The binding class name is odd for that layout, probably from a tools:viewBindingName or a custom class attribute. If it doesn't, the cast fails. The inflate call, the null parent and the false attachToParent stay as they are. A test should inflate a view holder and confirm the binding is non-null and of the expected type.